The payment dialog and several payment screens show their "balance not enough to pay" and error messages through a helper whose name is unclear and says nothing about what it does. I want these messages to go through the project's regular toast library, so the code is readable and consistent. Users should see the same messages at the same moments as today.

In `PayDialogs`, the low-balance message `R.string.my_balance_enough_topay` is shown through `n_2.A(...)` in two places. The first is the click handler. When `metaPayBean` is non-null, `getIsPay() == 1`, and `getMeta_rmb_balance()` parses below `price`, it shows the message. Otherwise it calls `payByActivity`. The second is the display path. It shows the same message under the same condition but does not block anything. I will switch both calls to `ToastUtils.show` and replace the `e.k.g.n_2` import with `com.hjq.toast.ToastUtils`. I will not touch the conditions, so the blocking and the non-blocking behaviour stay as they are.

Before I do this, I need to check what `n_2.A` actually does. If it only shows a toast, the swap is one-for-one. If it also does something else, such as switching to the main thread or skipping empty text, I have to allow for that. I also need to confirm that the toast library is initialized at app start. The same swap applies to the other payment screens, including the `e.getMessage()` error callbacks. Those messages can be null, so I need to know how `ToastUtils.show` handles null. Whether `n_2` can then be deleted depends on any callers that remain, which still needs a look. A test should check two cases. With `isPay` 1 and the balance below the price, a click shows the message and does not call `payByActivity`. In every other case, payment proceeds.